The list-item icon composable written in Java does not compile. Its constructor does work before calling the superclass constructor, and the resource-icon branch calls a Kotlin sizing function that Java cannot name. It should build again and still draw resource icons at 32 dp.

Today the ListItemIcon constructor assigns $resId and $vector and only then calls super(2). Java rejects that, because the superclass constructor call has to come first. Moving super(2) to the top changes nothing else, since Lambda's arity doesn't depend on the fields.

The resource branch sizes the icon through SizeKt.size_3ABfNKs and Dp.constructor_impl. Those names are unclear, and a Kotlin function whose parameter is an inline class like Dp can't be called by name from Java anyway. Rather than chase the compiled name, I'll add a small Kotlin top-level helper that takes a plain Float and applies size(size.dp). I'll call it through its JvmName, passing 32. I'm also changing the defaults mask in the primaryIconPainter call from 12 to 10. My reading is that the old mask probably flagged the explicitly passed modifier as defaulted, but the bit order still needs checking against primaryIconPainter's signature.

The Kotlin caller in RcListItem now has to build ListItemIcon(resId, vector) and invoke it with currentComposer. A test should pin that a resource icon renders at 32 dp, and that the vector branch still uses primaryIcon's own defaults.